The home and common tests press buttons by calling performClick directly. That clicks views a user could never reach, such as ones not laid out in the window. It also trips the bound-click 300 ms guard, so tests sleep or could flake. The tests should tap the way a user does.

Today the HomeStartTest calls performClick on tv_jump straight away, and the sibling tests do the same. A few tests check visibility and size by hand first. ShareDialogTest lays the RecyclerView out by hand and then sleeps 300 ms, because bound clicks drop a tap that comes within 300 ms of the last one, in any test. So none of these tests prove the button was really on screen. The guard is a static in OnAvoidMultiClickListener, so one test's click leaks into the next. I want one shared helper in com.evrator.common. It first checks the view through UserTaps.assertInWindow, then resets lastClickTime by reflection, then clicks. That is better than sleeping or repeating the hand-made size checks in each test.

In this file I only swap the call and import Taps. The other tests need the same swap. They also lose their hand-made checks, the manual layout and the sleep. Where a popup has not settled, as in WebPageTest's first share sheet, an idle of the main looper comes before the tap. The test should still confirm that tapping skip starts TabHomeActivity.